The session screen's composable bodies call the Material3 text-button entry point and the composer's empty-slot sentinel directly. Those calls use long positional argument lists and bit flags that are tied to one library signature. Sibling screens, such as the driver and settings screens, are moving to a shared project-level way of reaching these Compose pieces. This screen should do the same, so that the update button and the remembered-value checks behave exactly as before and a library signature change only has to be handled in one place.

Today SessionContent picks one of several bodies by index. Each body caches objects with composer.rememberedValue and compares the result against Composer.Companion.getEmpty(). The last branch draws the update button by calling ButtonKt.TextButton directly. That call passes the cached onClick, a null modifier, false, six more nulls, UpdateButtonContent.content, the composer, and the flags 805306368 and 510. Matching that long positional list is fragile. The other screens now go through app.ui.ComposeBridge for both the sentinel and the button, so I want this file to follow the same route rather than keep its own direct Material3 dependency.

I read the sentinel once into emptyValue, so I only need to change that one assignment to ComposeBridge.Empty. The one thing that matters is identity. The bridge's Empty has to be the very object the composer returns for an unfilled slot. If it isn't, every remembered handler will be rebuilt on every pass, or it will never be built at all. For the button, the bridge's TextButton takes a shorter list: onClick, null, false, three nulls, the content, the composer, and then the same 805306368 and 510. I'm keeping those flag values as they are. I still need to check that the bridge interprets them against the full Material3 parameter positions and not against its own shorter list. Once the call moves, the ButtonKt import becomes dead and I'll remove it. The header comment only needs re-wrapping.

A test should show three things. The remembered click handler stays the same instance across recompositions when nothing changes. The update button still renders its content. Clicking it still invokes the cached handler.